The bitmap loading task that reads EXIF orientation goes through an unclear, cryptically named EXIF class (c.n.a.a) with single-letter methods and fields. It is hard to read, hard to maintain, and tied to names nobody can reason about. The wanted outcome: the orientation is read through the standard AndroidX EXIF API. Behaviour stays the same. A missing or unreadable orientation still means 1, and failures still leave the image at 0 degrees.

Right now the loader decodes a sampled bitmap, then opens a second stream on the same URI and builds an EXIF object of type c.n.a.a from it. It fetches an attribute object via exif.d("Orientation") and, if that is non-null, turns it into an int with orientationAttribute.f(exif.e), catching NumberFormatException. Any exception while opening or parsing leaves exif null, so rotation falls back to 0 degrees. The names say nothing about what they do. I want to switch to androidx.exifinterface.media.ExifInterface, which does the same job with readable calls. The import goes in, and the project probably needs the exifinterface dependency declared if it isn't already.

Constructing ExifInterface from the InputStream keeps the same try/close handling. For the orientation I keep the structure. getAttribute("Orientation") gives a String that is null when the tag is missing, so the default of 1 still applies. Only when it is present do I call getAttributeInt("Orientation", 1), still inside the NumberFormatException catch. getAttributeInt already returns the default on a parse failure, so the outer null check and catch are now redundant. I leave them for minimal change. A test should check that a JPEG without an orientation tag gives orientation 1, that a tagged image (for example 6) gives the matching rotation, and that an unreadable stream still loads at 0 degrees.